The analytics context that `FPSignUpConfirmationViewModel.getUAEContextData()` builds no longer matches the current constructors of `Event`, `Page`, `PageFilter` and `UAEContextData`, so the confirmation screen's tracking call breaks. It should build these objects correctly and still report the same event, page and trial/sub-funnel data.

Right now each constructor call ends with extra trailing arguments: `Event` gets `10, null` after the event name, `Page` gets an extra `null, 1048548`, `PageFilter` ends with `1011, null`, and `UAEContextData` ends with `2034, null`. What these integers mean is unclear. They don't correspond to any real tracking field I can name. The analytics models are being reshaped alongside this (the `Impression` fields, for example, are renamed to `buyAgain`, `outOfStock`, `isSponsoredResult`, `isMarketPlace`, `viewType`), and these positional tails don't fit the constructors as they now stand. I'll drop them and leave the meaningful positional values where they are.

Switching everything to named arguments would be sturdier, but that is a bigger rewrite than needed here. The trial computation stays the same: months as a float string when `isAnnualOrMonthlyDiscounted` is true, otherwise "0". A test should pin down three things: the event action is "pageAction" with name "delivery_subscription_confirmation", the trial value is right for both discounted and non-discounted plans, and the sub-funnel value comes from `getUAESubFunnel()`. Other callers of these constructors probably need the same check.